When a user confirms or cancels a lesson and the list changes before the server answers, the success handler can mark the wrong lesson or crash. A successful reply should update only the lesson the user acted on, whatever happens to the list meanwhile.

In commitArrangeInfo the success callback for ret 0 calls mData.get(position) only when the response arrives. The request is asynchronous, so by then mData may have been refreshed, reordered or shortened. The index may now point at a different MyLessonsInfo, which gets the confirmed or cancelled state (1 or 2) meant for another lesson. Or it may be past the end and throw from inside the listener. I will take the lesson object from mData at the moment the request is built and have the callback call setIsok on that reference, then notifyDataSetChanged as before.

I could instead search mData for the row matching timetable_sysid when the response comes. But holding the reference is simpler and cannot fail on a missing row. If the list was replaced in the meantime, the old object is updated harmlessly, and the new data probably already reflects the server anyway. A test should start a confirm, change or shrink mData before the reply, and check that no exception is thrown and no other row's isok changes.